On a labour profile, tapping call or chat for someone new records them as a friend before the friend writes finish. If those writes fail, later taps in the same session skip the writes, so the friendship is never saved. A failed attempt should let the next tap try again.

Right now the code calls addFriend(friendUid, true, dataModel, callCheck) and then adds friendUid to listFriendID straight away, while the writes are still pending. A later tap checks that list and goes straight to the dialer or chat, skipping the writes. Both write branches inside addFriend have an onFailure handler that closes the loading popup and shows "Something went wrong". The id stays in listFriendID, though. So after one failure the app acts as if the friend exists, and nothing ever writes it again in this session.

I could wait for success before adding the id. But then a quick second tap, made while the first writes are still pending, would send duplicate writes. Adding the id early and taking it out in each onFailure keeps the guard against double taps and only undoes it when a write fails. I need to do this in both branches. I'll update the comment too. A test should fail the friend write, then tap again and check that the writes are sent a second time.